The app's network calls are spread across several different gateway hosts, and this distillery order screen still points its two requests (the user's factory lookup and the winery distribution list) at an outdated one. Every request should go through the one consolidated gateway host so the screen keeps loading data.

Right now `requestSendGoodsFactory` and the distribution-list request each hardcode a full URL passed to `OkHttpHelper.getInstance().doGetRequest`. The host segment of both is one that the rest of the app is moving away from. The other screens are being switched in the same sweep, including `TaskData`, `CommentData`, `VersionCheckActivity` and `DistilleryNewOrderActivity`. Between them they used several different old hosts, and each now points at the same consolidated one. Only the host is wrong. The `/gateway/user/getUserFactory` and `/gateway/sc/v2/winery/distribution/list` paths, the `userId`/`keyword` params and the callbacks such as `GetOrderCallback` all stay as they are.

A shared base-URL constant would be tidier. However, every call site in this codebase embeds the literal URL, so I am keeping to that pattern and editing the host in place. This keeps the change mechanical and easy to review, and centralising the host can be a separate step. Any remaining call sites with an old host probably still need a search across the project. A test should check that both requests from this activity target the consolidated host with unchanged paths and query parameters.